Activities set up their views and attach click handlers in hooks named onSessionStart and onSessionEnd. The names suggest session lifecycle events rather than view setup, which misleads readers. The base activity also carries unused initViews and setListeners hooks. Setup should happen through one clearly named pair of hooks.

Today BaseActivity declares two empty open hooks, onSessionStart and onSessionEnd, and separately two empty hooks, initViews and setListeners, that nothing appears to override. SettingActivity, like the other screens, calls onSessionStart then onSessionEnd in onCreate after setContentView. The first binds views, sets the title and reads the account text; the second attaches click listeners. The names hide that purpose. I fold the pair into the already existing initViews and setListeners instead of inventing new names or keeping aliases, and I drop the duplicate declarations so only one pair remains.

Every subclass needs its overrides and onCreate calls renamed, including the super calls, and the call order must stay the same: views first, then listeners. Elsewhere the relative position of calls such as startCountDownTimer must not shift. Any override I miss would fail to compile against the removed name, which helps. A test should show each screen's views bound and clickable after creation.